The interstitial ad wrapper still imports AdManager and Logger from the old package locations and calls the old request-builder method. The ad code has moved to the new package layout. This class has to follow, or the module will not compile alongside the other ad agents.

Today InterstitialAdAgent imports AdManager from app.ads.manager and Logger from common.util. Its loadAd2 passes AdManager.newAdRequest() to InterstitialAd.load. The surrounding code is being reorganised. AdManager now lives in ad.request.state and exposes buildRequest(). Logger now lives in app.base. The banner, native and app-open agents are being moved to the same imports and the same call. If this class stays on the old names, it points at types and a method that no longer exist. I keep the change to imports and the one call site. The load callback, the one-shot handling and the release behaviour stay untouched, so the agent behaves the same.

A rename through the IDE would catch every reference at once. I still need to check the rest of this file for other uses of AdManager or Logger members that may have been renamed as well. BaseAd's showCounts becoming intervalCounts is one example. There is no new logic to test here. A clean build of the whole ad module, plus one real interstitial load reaching onAdLoaded, confirms the new request builder is used.